The helper popup, the small bar that appears above the keyboard for mail, password and web address fields, no longer fits the rest of the input method. It still reaches the service, its own layout, its animation and the field-type icon through names that the app class, the input view and the resources no longer use. The other popups are being moved over the same way. This class needs to follow, so that it builds and keeps working. For mail, password and URL fields it should show the right helper mode and field-type image. For number, phone, plain or missing editors it should hide both.

HelperPopup does three things. showForMode reads the input view's position in its window and creates the PopupWindow the first time it is needed. It then shows the popup just above that view, but only if the view has a window token; without one it logs "parent.getWindowToken is null". createPopup inflates the helper layout and looks up the HelperView inside it. It sizes the popup to full width (-1) and to the view's row height, then sets an animation, a null background and input-method mode 2. updateForEditorInfo reads the current EditorInfo. Number and phone classes dismiss the popup and clear the indicator with -1. Otherwise it masks the input type with 0xFF0 and chooses a mode. Email and email-subject map to MAIL, password and visible-password to PASSWORD, URI to WWW, web email to MAIL and web password to PASSWORD. Anything else, and a null EditorInfo, dismisses the popup and clears the indicator.

The logic is fine. What is wrong is the set of names it depends on. Every access goes through getImeService(). It inflates helper_bar, looks up helper_container, animates with Animation_HelperPopupBar and sets the field icon through getModeIndicator().setIcon with the plain ime_* drawables. The neighbouring classes are being moved in the same pass: TipPopup, KeyboardTypePopup and SymbolContainer switch to getService() and their own ids, and the two popups also to their own layouts and the fade_in_out style. HelperPopup has to use the same accessor and resource names or the project will not build. The icon now lives on the input view's keyboard-and-top-bar toggle. Each mode sets setToggleImage with a toggle_selector_helperview_* drawable, and -1 still means no image.

I could keep a getImeService() alias on App so this class stays as it is. That would leave two names for one thing, and the other popups are already dropping the old name. Renaming the calls here is cleaner. I am also tempted to store App.getInstance().getService().getInputView() in a local, since it is repeated many times. I will keep the calls as they are, though, so the edit stays a straight mapping and is easy to check against the other files. The icon resources move from single drawables to selectors, probably because a toggle has states such as pressed or checked. That is why I use the selector drawables and not the old ime_* icons.

Some things need a check before I rely on them. The helper layout must contain a view with id helper_view that really is a HelperView. Otherwise the cast or the getRowHeight() call fails the first time the popup is created, and that happens lazily, inside showForMode. fade_in_out must be a window animation style, not a plain view style. setToggleImage(-1) must clear the image the way setIcon(-1) did, and not try to load resource -1. I should also confirm that getKeyboardAndTopBar() is never null when updateForEditorInfo runs early, before the input view is laid out.

Nothing about behaviour should change. The window-token guard stays, so an input view that is not attached still only logs a warning. The popup height still comes from the row height, and the 0xFF0 mask and the mode for each variation stay the same. Any other callers of getImeService() or getModeIndicator() outside these popups probably need the same rename, so I should search the project for both.

A test should drive updateForEditorInfo with each input type. It should check that mail, password, visible password, URI, web email and web password each show the expected HelperMode with the matching toggle selector. Number, phone, plain text and a null EditorInfo should dismiss the popup and pass -1. A separate check should inflate the popup once and confirm it finds the HelperView and gets a positive height.